On a small phone screen of 360x640dp, the driver's current account screen is not checked for readable labels. Nothing guarantees that the "show all" check box explains what ticking it does, or that the credit card, cash, Zuppin payments and total amount rows each say what they sum. We want coverage that pins these labels at that screen size, so that a driver can read the account screen on a small phone.

The current account test class reaches the screen through the side menu with openAccount. Today it checks the amounts: the total carries a plus sign and the currency, and the payment rows show their prices. Nothing checks the words around those figures. The risk at a narrow 360x640dp configuration is probably that the wording gets clipped or dropped by layout qualifiers. If that happens, a driver sees a bare check box and unlabelled numbers. The sibling tests for settings, help and registration are getting the same kind of small-screen check, so I am following their pattern. I add a test pinned with Robolectric's Config qualifiers "w360dp-h640dp", which needs the Config import.

The test opens the account and uses the shared shows helper, which probably lives in SideMenuTestBase or above it. It asserts that textViewCheckBox shows the show_all string, and that layoutCC, layoutCash, layoutExtra and layoutTotal show credit_card, cash, zuppin_payments and total_amount. I check whole layouts, not single label views, so the test does not depend on which child holds the text. I compare against the app's own string resources rather than literal text, so translations don't break it. If a layout at this size lacks a label, the layout resources need fixing too. That still needs a look.